Exporting a category's notes to a folder on Android 6 and later is broken for users who have not yet granted storage access. The app asks for write permission but shows the folder chooser at once, over or before the permission prompt, so the user can pick a folder the app cannot write to yet. The rationale snackbar also reads "Permission Granted" when permission has in fact been refused. The folder chooser should appear only once writing to storage is allowed, whether that was already the case or has just been granted. The snackbar should say that write permission is needed.

In the category note list, choosing the export action (case 5) on API M and up calls getPermission() and then builds and shows a FolderChooserDialog without waiting for anything. getPermission() only asks when WRITE_EXTERNAL_STORAGE is not held, and it shows a snackbar when shouldShowRequestPermissionRationale says so. requestPermissions is asynchronous, so the chooser opens while the system prompt is still pending. onRequestPermissionsResult calls super and forwards everything to Digitus. It ignores REQUEST_STORAGE_PERMISSION completely, so a grant has no effect on the export. The snackbar text "Permission Granted" is also backwards, since it shows exactly when the user has refused before.

My fix is to open the chooser from both places. After getPermission(), I show it straight away only if checkSelfPermission already reports PERMISSION_GRANTED. In onRequestPermissionsResult, before the Digitus hand-off, I show it when requestCode equals REQUEST_STORAGE_PERMISSION, grantResults is non-empty, and grantResults[0] is granted. The length check covers a cancelled request, which can deliver empty results. A denial simply opens nothing. I keep getPermission() as it is, except that the snackbar now says "Permission To Write Storage is Required". The branch for versions before M is untouched. Digitus still receives every result, because the fingerprint flow probably relies on it.

REQUEST_STORAGE_PERMISSION is 0. I should check whether Digitus requests permissions with the same code, because a granted fingerprint-related request could then open the chooser as well. The Javadoc on the constant and the comments at case 5 and in onRequestPermissionsResult describe the old behaviour, so they need rewording. FavouriteActivity and ArchivedActivity have the same pattern, so they get the same treatment, including the snackbar text.

A test should create a category with one note, open it from the drawer, and trigger long-press action 5 with no permission. It should then assert that no FolderChooserDialog fragment exists. Next it grants the storage permissions on the shadow application and calls onRequestPermissionsResult with the last requested code and a granted result, then idles the looper. It should then find the chooser, press its positive button, and check that the exported file, for example Report.txt, appears in external storage.